The editor tests press buttons by calling performClick on the views directly. A button that is hidden under another view, has no size, or sits outside the visible part of the effect or frame strip still passes, even though a user could never tap it. The tests should tap the frame button, the effects button and the strip items the way a finger does, at the spot where they appear on screen. That way a broken layout fails a test instead of reaching users.

At present aFrameTappedInTheStripReplacesTheFrame calls editor.frameButton.performClick() and then performClick on a strip item. The effect helper does the same through editor.effectButton and then idles. performClick skips hit-testing entirely, so these tests prove that the click listeners are wired, but not that anything is reachable. I want a tap helper that takes a view id and sends ACTION_DOWN and ACTION_UP to the window's decor view at the centre of that view. It finds that centre through getLocationInWindow after an idle, so layout has settled. Going through the decor view means whatever actually sits on top at that point receives the event, which is exactly the behaviour I want the test to check. I can probably build the events with the file's existing touch helper.

The items in the strip live in a container inside a HorizontalScrollView, and items further along may be off screen. So when the view's grandparent is a HorizontalScrollView, I scroll it to the view's left edge and idle before measuring. Other views are left alone. scrollTo clamps at the end of the strip, so a late item still ends up visible, just not at the left edge. Because the tap is real, I address the buttons by id, R.id.effectbtn and R.id.loadeffects, not by the activity's fields. For the frame case I switch to image2 and expect R.drawable.b. The strip must still close afterwards.

The tests should pin down three things. The strip becomes VISIBLE after a real tap on its button. A real tap on an item changes the frame or the photo pixels. The strip goes back to GONE afterwards. I also add an idle after the up event so listeners and any redraw have finished before the assertions run.